When the Supreme Evoker in the Sift stronghold is killed, it should wake the dormant Monstrous Opus that the stronghold placed nearby. Today it does not. The Opus stays asleep, and a player who beats the Evoker never gets the follow-up fight. The stronghold marks its Opus with the usual opus tag, but the Evoker's death handling looks for a different tag, so it never finds that Opus. Killing the tagged Evoker should wake the nearby dormant, tagged Opus. It should not leave that Opus asleep, and it should not create a second Opus next to it.

In SiftStronghold's handling of the Evoker's death, the code scans for MonstrousOpusEntity instances within 64 blocks of the Evoker's bounding box. It keeps the last one that has no AI (m_21525_) and carries the literal tag "stronghold_opus". The Opus the stronghold actually places is tagged with SiftStronghold.TAG_OPUS. The existing test asserts this: the single Opus found in the stronghold area has TAG_OPUS. Since the two tag strings don't match, `opus` stays null, and the wake-up branch never runs. The comment above the loop even records the mismatch as if it were intended.

The fix is to compare against TAG_OPUS instead of the hard-coded string, and to rewrite the comment to say "dormant (no AI) entities tagged TAG_OPUS". I'll keep the no-AI check and the "last match wins" behaviour. Dropping the no-AI check would let an already-active Opus be picked again, and changing the selection rule is a separate question. Using the constant ties the stronghold's placement code and the death trigger to a single name. The other option, tagging the placed Opus with "stronghold_opus" as well, would mean two tags for one concept, and anything else that relies on TAG_OPUS would probably drift.

What happens when `opus` is null isn't something I'm changing. I still need to check whether that path spawns a fresh Opus. That matters for the test, because if the lookup fails and a fallback spawns a new one, the area would hold two. The wake path should only clear NoAI on the existing entity.

The test should spawn a MonstrousOpusEntity with MobSpawnType.STRUCTURE at 120,69,110, set NoAI, and tag it TAG_OPUS. It then spawns a Supreme Evoker tagged TAG_EVOKER 14 blocks away, well inside the 64 radius, and kills it with a large fell-out-of-world hit. It should assert two things: that m_21525_ on the dormant Opus is now false, and that the same 90–150 by 50–100 box contains exactly that one Opus and no newly spawned second one.